The manager classes are full of explicit casts that no longer do anything, for example casting list elements back to SelectedSeqInfo or casting module and dialog return values to types they already have. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. Remove the redundant ones across the oligo managers without changing any behaviour.

In TaqManOptPrimerManager, the probe search type check reads the first selected sequence with ((SelectedSeqInfo) aSelectedSeqInfoList.get(0)).getSeqNo() and getTableIndex(). Inside the loop from index 1 it does the same cast again on aSelectedSeqInfoList.get(aCountVar). The list is probably declared with the element type SelectedSeqInfo, so get() already returns that type and the cast adds nothing. I'll drop these three casts and call getSeqNo() and getTableIndex() on the result directly. The String cast on getValueAt stays, because TableModel returns Object. I'm deliberately not touching control flow: the reference search type still comes from element 0, the loop still starts at 1, and the SEARCH_STATUS[3] comparison keeps its meaning.

The same cleanup applies to TaqManManager, BeaconManager and MethylTaqManManager. In TaqManManager I'll drop the search-parameter casts and the TaqMan and PrimerPair casts. In BeaconManager I'll drop the BeaconPrimerModule and ReactionConditions casts. In MethylTaqManManager I'll remove the doubled (SelectedSeqInfo)(SelectedSeqInfo) casts. Casts are removable only where the declared return type already matches, so whatever is left must still compile cleanly and overload resolution must not change. That is most important for the constructor calls that now receive aSearchPara uncast; I'll check that the right TaqManSearchManager constructor is still picked. There is no behaviour to pin down with a new test beyond the existing search paths running unchanged.